The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, view)`. Its name and argument order say nothing about what it does. The lookups should read as ordinary, self-explaining child-view lookups, consistently across every binding class, so the code is easier to read and maintain.

In `LayoutMessageNotifyViewBinding.bind`, the code calls `ViewBindings.a(R.id.logoIV, view)` and `ViewBindings.a(R.id.messageNumTV, view)`. It casts each result and builds the binding only if both are non-null. Otherwise `i` keeps the id of the missing view. The name `a` is unclear, and it takes the id first and the root second. I want the descriptive `ViewBindings.findChildViewById(view, id)`, with the root first and the id second. The other binding classes get the same treatment, such as `DialogRoomLikeGiftBinding`, `ListItemFirstSvipDialogBinding` and the intimate-privilege items. Renaming call sites one file at a time would leave the codebase mixed, so all of them move together.

The null checks, the order in which `i` is updated, and the cast of the root to `ConstraintLayout` all stay the same. The argument order flips, so I have to swap arguments at every call and not just rename. Because both arguments are ints and Views, a missed swap would not compile, which helps. I still need to check that `findChildViewById` exists on `ViewBindings` with exactly that signature, and that no call to `a` remains anywhere. A test should inflate the layout and confirm that `bind` returns both views. It should also confirm that a layout missing `messageNumTV` still fails and reports that id.